The past-activities screen can get stuck or loop. When the history request or a like/unlike request comes back with status 4001, the code fetches a new token and resends the request. If the server keeps answering 4001, this repeats with no end. Once the user pulls to refresh, later loads never show the loading state again. A history response with a status other than 200, 4001 or 5000 leaves the spinner running and no status shown. A 200 response with no data payload can crash. I want each of these cases to end cleanly, with a clear status shown to the user.

Today both zanAddOrCancel and getExerciseBeforeDataFromNetWork handle a 4001 response the same way. They call BaseApplication.newInstance().getLoginToken() and then call themselves again with the same arguments. Nothing limits how often this happens. If the token refresh does not fix the server's answer, the screen keeps firing requests forever. I can't tell from here whether getLoginToken finishes before the resend goes out, so the first resend may well arrive with the old token. That makes a repeated 4001 likely, and a cap on retries matters even more.

I want exactly one resend per request type. Each request type gets its own boolean field: one for likes, one for the history load. When a response arrives, I work out whether it should be retried: the status is 4001 and the flag is not yet set. I store that result back into the flag. The retried call runs with the flag set, so a second 4001 is not retried. Any other response clears the flag, because it stores false, and a failure clears it as well. That way the next user action gets its own single retry again. I could pass a retry count as a parameter instead, but that changes the signatures of both methods and every caller. A field fits the way the class already keeps state, like isRefresh.

The second 4001 on the history load then needs somewhere to go. The status chain only handles 200, 4001 and 5000. Any other status, including a 4001 that is not retried, falls through without doing anything. The spinner keeps running and no status shows. I'll add a final else branch that does what onFailure does: state 6, hide the list, and post onRefreshComplete. A second 4001 on a like falls through silently. That matches how likes treat other non-200 statuses today, since the item's state is left as it was.

isRefresh is set on pull-down and never cleared, which the field's comment says openly. So after one pull, every later load skips state 3, including a retry started by something other than a pull. I'll clear it right after the check that decides whether to show state 3. That way only the load started by the pull skips the loading state, and the comment needs updating to say so. One side effect: the 4001 resend that follows a pull will show state 3. That seems acceptable, because the pull's own load has already passed the check.

On a 200 response the code calls root.getData().getData() directly. If the server sends 200 with a null data object, this throws. I'll guard the addData call and still clear the list and notify the adapter. The existing size check should then push the screen into empty state 0. I still need to check that the check reads from adapter data rather than from root.getData(), since the latter would throw as well. The javadoc on the load method also needs to describe the new catch-all state 6 and the single retry.

For tests, I'd mock the HTTP layer. Repeated 4001 responses should produce exactly two history requests, then state 6 with the refresh completed. The same should hold for likes: two requests, then nothing more. A 4001 followed by a 200 should work, and a later 4001 should get its own retry. After a pull, the next non-pull load should show state 3 again. A 200 with null data should show state 0 and not crash. An unknown status should show state 6.